In the site-name search list, the adapter builds a brand-new Filter every time getFilter() is called. While filtering runs, it also writes the shared filtered list that the RecyclerView reads. That happens off the UI thread, before results are published, so typing quickly can change the list out from under the adapter. The adapter should reuse one filter, and the displayed list should only change when results are published, so search stays consistent while typing.

Right now getFilter() returns a fresh anonymous Filter on every call. Each Filter has its own worker and queue, so searches started from separate calls are not serialized. Inside performFiltering, which Filter runs on a background thread, the code assigns contactListFiltered directly, either to contactList for an empty query or to a new list of rows whose name matches. It then passes that same field out as the results. The adapter's getItemCount and binding probably read contactListFiltered on the main thread, so the data can change before notifyDataSetChanged is called in publishResults.

I'll keep a single Filter in a field and create it lazily on the first getFilter() call, so successive searches go through one instance. In performFiltering I'll compute into a local result and return only that in FilterResults. The assignment to contactListFiltered in publishResults then becomes the only place the shown list changes, and it runs on the UI thread. The matching logic itself stays the same, including the empty-query case that restores the full list. Lazy creation is fine because getFilter() is normally called from the UI thread. A test should check that getFilter() returns the same instance on repeated calls, and that the item count only changes after results are published.